Logging in the app goes through several separate facades: the lock-screen LockLog, two VLog variants, and an older channel-style AppLog. The news category tab feed fragment even depends on a lock-screen splash class just to write a few log lines. I want every caller on one shared logger, with the same tags and levels as today, so log output is consistent and modules stop pulling each other in only for logging.

Today NewsCateTabFeedFragment logs through LockLog.instance.lockLogger() in three places. It logs info with the fragment's hashCode in onActivityCreated, debug with the category count in createFeedTabs, and warn when the loader is null, right before the early return that skips showLoading. That is its only use of app.lockscreen.splash.LockLog, so once these calls move over, that import can go. I plan to use AppLog.tag("LockScreen") at each call site and keep the info, debug and warn levels. The "LockScreen" tag probably matches what lockLogger() wrote under, so filters people use keep working. I still need to confirm that tag name. I also need to check that AppLog.Tagged exposes info, debug and warn, since other callers use d and error. The AppLog import has to resolve here too.

I could cache the tagged logger in a field, as TaskScheduler does. But these lines fire rarely, and an inline tag call matches the CardScreenFragment migration, so I'll keep them inline. That file gets the same swap for its LockLog.defaultLogger().d calls, and the VLog and old AppLog.channel users move to AppLog.tag as well. After that I need to check whether anything still references LockLog. A test should check that each message comes out under the LockScreen tag at its original level. It should also check that a null loader still logs the warning and never shows the loading view.